The folder sort menu's listener still uses an unclear interface name, `f.b.q.k0.d`, where it should use the AppCompat popup menu's item-click listener. It still imports `FolderClickListener` from the old `app.media.callbacks` package, and it still writes through `AppPrefs.preferences`. The shared preferences holder and listener types now live under new names. The sort menu needs to compile and keep saving the ascending/descending choice as it does today.

FolderSortMenuListener stores the chosen order key and then either reloads folders or, for "Number", sorts the static list in place. It also saves `activity.isAscending` under "isAscending" in the "PlayerPrefernces" file. Its references have drifted from the rest of the project. The folder list activity now imports `app.media.listener.FolderClickListener` and androidx `PopupMenu`. Other screens, such as the password screen, now write through `AppPrefs.prefs`. So this class has to follow. It should implement `PopupMenu.OnMenuItemClickListener`, whose single method, `onMenuItemClick(MenuItem)`, is probably what the existing override already matches. That should be checked, since the opaque interface's method name is unclear. The import moves to the `listener` package, and the field writes go to `AppPrefs.prefs`.

I keep the behaviour exactly as it is. The preferences file name, including its misspelling, stays "PlayerPrefernces", because existing installs already hold data under it. The key stays "isAscending", and the shared holder is still reassigned before editing. Renaming the file or adding a helper would be a separate concern. I also update the comment so it names `prefs`. Any other use of `AppPrefs.preferences` or the old callbacks package elsewhere still needs a look. A test should pick a sort item from the popup and then assert two things: "isAscending" in "PlayerPrefernces" reflects the activity flag, and the "Number" choice reorders `videoFolders` without a reload.